The upload screen and its message dialog use unclear one-letter members, C for the lifecycle "called" flag and f for the argument bundle. This is hard to read and fragile. They should use the Fragment's named members while behaving exactly as they do now.

Today the attach override J(Activity), both in the outer fragment and in the nested dialog, sets C = true and then casts the host to UploadCallback. If the cast fails, it throws a message naming the interface. The dialog's L(Bundle) reads "MESSAGE" from f and then calls setCancelable(false). I rename only these references. mCalled replaces C. getArguments() replaces f, because the accessor is the documented way to reach the bundle and does not depend on how the field is named. I keep setting the flag directly rather than calling super.J, because the super call might do more than set it. There is no null check on the bundle now, and I add none, since showMessage is where the arguments get set.

The same substitutions are needed across the other fragments, plus getParentFragment() in place of u. A test should check three things. The dialog shows the "MESSAGE" argument. A host without UploadCallback still fails at attach. A valid host attaches without a lifecycle complaint.